When a recycled CircleAvatarView is reset and then bound again with the same avatar or verified badge as before, the image and badge can fail to reload and stay blank. After a reset, the next bind should always load both the avatar and the badge.

Right now reset() clears the drawables, backgrounds and tags on avatarImage and verifiedBadge. The doc comment says outright that verifiedIconRes keeps its value. The avatar image probably also remembers the last Uri it loaded. Binding logic likely skips work when the incoming value equals what is stored. So after a reset the views are empty, but the remembered Uri and icon resource still match, and a rebind with the same data does nothing. The avatar is left blank and the badge is missing.

The fix is to make reset() forget both values. For the avatar I call avatarImage.clearOldUri() so the image view drops its cached Uri. I also set verifiedIconRes back to 0. I update the doc comment to describe this. I keep the equality shortcuts in the bind path, because they still save work when there has been no reset.

I still need to check that clearOldUri() exists on the avatar view's class. I also need to check that 0 means "no icon" in the bind comparison, so that binding no badge after a reset stays correct. A test should reset a bound view, bind it again with the same Uri and badge resource, and confirm both are drawn again.